The shared screen-scaling factors on ScaledActivity are named SCALE and SCALE_Y, in all caps, the way Java marks fixed constants. They are not fixed: they hold ratios that depend on the device's display. The names mislead anyone reading or changing the layout code in the activities and in fragments such as the user-type sheet. Rename them so they read as ordinary fields, as ScaledActivity.scale and ScaledActivity.scaleY. Update every place that reads them. No layout, size or margin on any screen should change.

In the grade-selection screen, every size comes from multiplying a design-pixel number by a shared factor. This covers the title's text size and Y position, the download and error pop-up images, the toggle table's width and top margin, the OK button's dimensions, the grade buttons, and the Lottie animation's top offset. Most of it uses SCALE. The OK button's top margin and the `textTopLoc` calculation also use SCALE_Y. These are read as bare names inside the activity. They are also read inside the static `resizeGradeButton`, so they are static members inherited from ScaledActivity. Other classes, such as UserTypeSheet, reach them as `ScaledActivity.SCALE`.

The trouble is only the naming. An all-caps identifier tells a reader it is a constant, something like `static final` with a value known when the code is written. These factors probably get set at runtime from the display, since the code reads `getDefaultDisplay().getMetrics` nearby and the factors clearly differ between devices. The comment on `resizeGradeButton` even works an example at scale 0.5. Someone trusting the caps might cache the value early or assume it never moves. The fix I want is to rename the fields to `scale` and `scaleY` in camelCase, which is what the project uses for mutable fields. The existing comment about the OK button already says "scaleY" and "scale" in lowercase, so the new names also match how people already talk about them.

I considered keeping the old names and adding lowercase aliases, or wrapping the fields in getters. Aliases would leave two names for one value, and the old misleading one would linger. Getters would churn every call site into a method call for no behavioural gain, and the rename already touches each of those sites. A plain rename is the smallest change that removes the confusion. It is purely mechanical: each expression keeps the same multiplier, the same `(int)` cast in the same place, and the same pairing of `scaleY` with the vertical offsets that used SCALE_Y. Mixed expressions such as `popupBottomMsg.getY() / scaleY + 45 * scale + 30` must keep both factors exactly as they were.

The rename has to be done in ScaledActivity itself, where the fields are declared and assigned. It also has to reach every consumer: this file, Setting, ChooseLanguage_Login, UserTypeSheet, and probably further activities and helpers like `setTextFrameSize`, `setButtonPosition` and `setLottieLayout` that live in or use ScaledActivity. I still need to search the whole project for SCALE and SCALE_Y, including qualified `ScaledActivity.SCALE` references from non-activity classes. I also need to make sure no local variable or parameter named `scale` or `scaleY` starts shadowing the field, which would silently change which value is used.

For edge cases, the truncating casts must stay where they are. The Setting comment relies on `(int)(652.8 * 0.5)` giving 326, and `resizeGradeButton` documents 150 × 90 px with 5 px margins at scale 0.5. Moving a cast or folding constants during the rename would break those figures.

For testing, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should fix `scale` to 0.5 and call `resizeGradeButton` on a button inside a TableRow. It should check the documented 150 × 90 px size and 5 px margins, with text size 37.5 px. A similar check on Setting's profile background height of 326 px would confirm that truncation behaviour did not change.